The car model enquiry screen is out of step with the shared helpers the other screens use. Its tab adapter overrides methods with unclear one-letter names, and its data request and status bar setup call helper methods under names the rest of the app has moved away from. The screen should use the same descriptive names as the other tabbed screens, keep the same tabs and data loading, and show a transparent status bar with dark icons.

Today this activity loads the product list with HttpLoader.request using request code 363, adding auto_status 25 when onSale is set. Its CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int) for the tab count, the LinePagerIndicator and the SimplePagerTitleView. setStatusBar calls StatusBarUtil.applyTo and Utils.setStatusBarTextMode. The related screens (CarsNewsFragment, CarsPriceFragment, CarModelSpecifisActivity1) are being moved to getCount, getIndicator, getTitleView, HttpLoader.get and Utils.setStatusBarLightMode. If this activity kept the old names, its overrides would no longer match the adapter base class and the helper calls would probably not resolve, so the code would stop compiling or the tabs would not render.

I only rename things. I keep the request URL, extras, request code 363 and the listener. I keep the null guard in getCount, which returns 0 until carModel is set. I keep the indicator settings and the titleView field. For the status bar I use StatusBarUtil.setTransparent with Utils.setStatusBarLightMode(true, this), the same pairing CarModelSpecifisActivity1 uses for a transparent bar with dark icons. Whether applyTo behaved exactly like setTransparent still needs a look. Other callers of the old names elsewhere in the project still need checking too. A test should show that the build passes, that the tab count equals carModel.getData().size() once data arrives and is zero before that, and that the on-sale filter still sends auto_status.